Pressing and holding the floating button without moving it, then lifting, opens the expanded view as if it were a tap. Only a quick touch (under 300 ms, barely moved) should open it; a still hold should do nothing, so long presses don't trigger the menu unexpectedly.

In the ACTION_UP branch of DragTouchListener, a release with under 5 px of movement on both axes sets lastUpTime and compares it to lastDownTime. The 300 ms check only guards the assignment of service.savedX. savedY is stored and service.openExpandView(params.x, params.y) is called whenever the finger barely moved, however long it was held. So a still hold ends up opening the expanded view. The timing check is already there; it just covers too little.

The fix is to move the closing brace so savedY and openExpandView sit inside the under-300 ms block with savedX. A slow, still release then does nothing, and the code after it, which computes actualY, is left as it is. I'm not adding a separate long-press handler, since nothing asks for hold behaviour. Because the timing uses System.currentTimeMillis, a test has to wait on the wall clock. It should press down, sleep 300 ms, lift at the same point, and assert that no activity was started.